Keyboard input injected into the glasses is wrong. When a key is pressed, the report carries the Android key code instead of the key's HID usage, so the glasses read a different key than the one pressed; A arrives as some other key. Injected key presses should reach the glasses as the keys actually pressed, covering at least letters, digits, function keys, common punctuation, editing and navigation keys and the arrows. A key the glasses cannot represent should read as no key held. Touch reports should also go out under report ID 4 rather than 5.

Today the key report method clears the report and, only on ACTION_DOWN, writes `(byte)event.getKeyCode()` into `mKeyData[3]`. Up events and any other action leave the slot empty, which reads as no key held. The comment admits the cast keeps only the low 8 bits. The real fault is that the byte holds an Android key code, while the glasses read that slot as a HID keyboard usage. KEYCODE_A is 29, but the usage for A is 0x04, so every key lands on the wrong usage. Keys with codes above 255 also wrap to arbitrary values.

The fix is to translate on the way out. I keep the ACTION_DOWN gate and the empty-report behaviour for everything else. Only what goes into byte 3 changes. Several Android ranges line up one-to-one with HID ranges, so I map those by offset: KEYCODE_A through KEYCODE_Z onto the usage run that starts at A, KEYCODE_1 through KEYCODE_9 onto the run that starts at 1, and KEYCODE_F1 through KEYCODE_F12 onto the run that starts at F1. Everything else goes through an explicit switch: Enter, Escape, Backspace (KEYCODE_DEL), Tab, Space, the punctuation keys, Caps Lock, Insert, Home, Page Up, Delete (KEYCODE_FORWARD_DEL), End, Page Down and the four D-pad arrows. I use named constants for the usages so the table reads as a spec rather than a wall of hex.

The digit 0 needs care. Android's KEYCODE_0 sits just before KEYCODE_1, but in HID the zero usage comes after nine. Folding 0 into the digit range would shift every digit by one, so 0 gets its own case and the range starts at 1. Two mappings are easy to get backwards. KEYCODE_DEL is backspace, not delete, and the forward-delete key maps to Delete. Anything unmapped falls to the default case and leaves the slot at zero. Sending nothing is better than sending a wrong key, which is what the old cast did for unknown codes.

I could have used a full lookup array indexed by key code, or tried to derive usages from a character map. An array of several hundred mostly-zero entries hides the few meaningful ones and needs bounds checks. Character maps depend on layout and return characters, not physical keys. The range-plus-switch form is short, keeps the contiguous runs obvious, and makes the exceptions explicit.

Separately, `makeTouchEvent` writes 5 as the first byte of `mMotionData`. The expected touch reports now begin with 4, so I replace the literal with a named report-ID constant set to 4. The rest of the touch layout stays as it is: up to five contacts, with the last one filling bytes 33 to 40 just before the counter. I should still check that whatever declares the report descriptor on the device side agrees with 4, and look for any other place that hard-codes 5 for touch.

The tests should pin down that a down event on KEYCODE_A produces a key report with 0x04 in byte 3 and that the up event yields an all-zero slot. The touch reports for both down and up should start with 4 and otherwise keep their bytes. I would also like checks for KEYCODE_0 versus KEYCODE_1, for a range boundary such as Z or F12, for KEYCODE_DEL versus KEYCODE_FORWARD_DEL, and for an unmapped key leaving byte 3 at zero.